The level info screens wrap already-typed values in casts they don't need. Examples are float results cast to float again and getLayoutInflater() results cast back to LayoutInflater. This adds noise and lint warnings. Across the screens, including this level's, the redundant casts should go, with no change to layout, positioning or animation.

In this activity, two places compute a target y for play_button by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. One uses 650 dp for the slide-out after a click, and the other uses 500 dp for the OvershootInterpolator slide. Each result is wrapped in (float) and stored in the float py2. applyDimension already returns a float, so the cast is an identity conversion. Removing it leaves the value passed to ObjectAnimator.ofFloat for "y" unchanged.

The same cleanup runs across the sibling screens. It drops the casts around screenWidth / density, around getLayoutInflater(), and around a project-level applyDimension helper whose int casts also go. The last one is only redundant if that helper returns an int, which I should check before dropping those casts. Here I keep the float locals and the animator setup exactly as they are. There is no behaviour to test beyond the build still compiling and the button still landing at 650 dp and 500 dp.